Every @Override annotation in the Room DAO and database implementation classes has a trailing comment naming the supertype it overrides, such as androidx.room.EntityInsertionAdapter or java.util.concurrent.Callable. The comments are noise, repeat what the anonymous class declaration already says, and clutter reviews. Strip them so each annotation stands alone, with no change to behaviour or to the SQL and comments that carry meaning.

Right now each overriding method in ChainDao_Impl, whether createQuery and bind on the EntityInsertionAdapter, createQuery on the SharedSQLiteStatement, or call on the Callable passed to createLiveData, is annotated with @Override followed by a comment naming the supertype. The same pattern runs through LocalRoomDatabase_Impl, covering createOpenHelper, the RoomOpenHelper.Delegate callbacks and createInvalidationTracker. The comments tell a reader nothing new, because the anonymous class header or the class's extends clause already names the type. They also go stale if a type moves. I'm only deleting the trailing comments. The annotation stays so the compiler still checks each override.

I'm keeping the explanatory comments about INSERT OR REPLACE, the method_chain TEXT column, the invalidation-driven LiveData and the schema validation arguments. They describe real behaviour. I'm doing both implementation files together so the style matches across the database layer. I'll also check the rest of each file for the same pattern, beyond the methods I've listed, so none are left. Nothing changes at runtime, so no new test is needed. The existing build and DAO tests should compile and pass unchanged, which shows that every @Override still binds to a real supertype method.